The confirm-dialog listener for exception dialogs is imported from several different packages across the app, such as common.constant.ui.dialog, core.common.widget.dialog, base.widget.dialog.listener and others. Its callbacks are named onPositiveClick/onNegativeClick. We want one canonical listener everywhere, with callbacks named for what they mean (confirm and cancel), so retry dialogs are consistent and easier to read and maintain.

In RegionViewModel, loadRegions and createRegionGroup both show an exception dialog through BizExceptionHelper.showExceptionDialog and pass an anonymous ConfirmDialogListener imported from common.constant.ui.dialog. The positive callback repeats the same call with the same arguments. For loadRegions the comment notes that this includes the network check. The negative callback only dismisses. Other callers import ConfirmDialogListener from packages like core.common.widget.dialog, base.common.widget.dialog and common.biz.ui.dialog. So the listener is scattered, and "positive/negative" describes buttons rather than intent. The listener is moving to common.ui.dialog.listener with onConfirm and onCancel. Every implementer has to follow, or it stops compiling.

The behaviour here stays the same. onConfirm retries loadRegions(activity, regionId) or createRegionGroup(activity, groupName, regionStrList, callback), and onCancel dismisses. I map each body by its meaning, not by its position, because some callers order the overrides differently. RelatedIssueListFragment even retries on the negative side, so its retry moves to onCancel. A mechanical rename that swapped bodies would silently flip retry and dismiss. I rename rather than keep deprecated aliases, since a listener that implements both sets would be ambiguous. A test should check that confirming each region dialog triggers the same retry call and that cancelling only dismisses.